The cash advance application has no way to show or manage bank statements or an open-banking connection. Applicants need a statements row and an open-banking row in the form. Each row shows when its step is done and opens the upload sheet. That sheet must know which of the two it was opened for and which statements already exist.

Today UploadStatementBottomSheet wires back press to OnCloseClick, configures itself and lays out its ConstraintLayout, and nothing more. Whatever the caller puts in the fragment's arguments, such as existing statements or whether the sheet is for open banking, never reaches the view model. The application screen is gaining rows that open this sheet in either mode, so the sheet has to pass its arguments on. I also have to import the add-statement event under the OnUploadFileClick alias, replacing the plain upload event, because the button now adds a statement to the list rather than uploading straight away.

The arguments go to the view model in a single ParseArguments event, together with requireContext().externalCacheDir, which the view model probably needs for file handling. I do this inside the composable setup, not with a separate view-model factory, because the existing event pattern already handles everything else. After handing them over I set arguments to null. The setup can run again on recomposition or recreation, and without clearing, the view model would re-parse and overwrite any statements the user has added since. A test should check that ParseArguments is sent exactly once, and that a missing arguments bundle is simply skipped.